The detail activity, VistaDetallada, has collected dead weight. Some locals are assigned and then only returned or copied straight into another variable. One Resources lookup and one TextView cast inside a click handler are never used. A findViewById result is cast to View, which it already is. These trip static-analysis and IDE warnings and make the sharing and image-download code harder to read. I'd like the class cleaned up so that it says what it does directly, with no change in behaviour. Similar cleanups are happening in the adapter, map and TOS classes.

Right now VistaDetallada works but is noisy. In the dialog creation, builder.create() goes into a local AlertDialog and then straight into dialog. The two bitmap download helpers decode the stream into a local Bitmap and then return it or wrap it in a BitmapDrawable. In the sharing block, pais(...) and advertise.getCityName() each go into a temporary before being copied into pais_name and ciudad. The same block also fetches getResources() into resources2, which nothing reads. The branches button listener casts v to a TextView named view and then ignores it. None of this is a bug, but it raises warnings and hides the actual flow.

The fix is to inline the single-use temporaries and delete the unused ones. I'll assign builder.create() directly to dialog and return BitmapFactory.decodeStream(input) directly. I'll wrap the decode call inside new BitmapDrawable in the same way, and assign pais(...) and getCityName() straight to their targets. I'll remove resources2 and the unused TextView cast, and drop the redundant (View) cast on findViewById for detailLayout. I'm not touching the oddities that change behaviour, such as the empty if branch for the ciudad_pagina == getCityName() comparison, which uses reference equality. Fixing that would change behaviour, and this pass is meant to be purely mechanical.

Edge cases to keep in mind: removing the TextView cast also removes a ClassCastException that would have fired if v were not a TextView. Since the cast result was unused, losing it only removes a possible crash and doesn't change normal flow. Dropping getResources() has no side effect worth keeping. The evaluation order in the inlined expressions is unchanged, because each temporary was used exactly once, right after it was assigned. The deprecated one-argument BitmapDrawable constructor stays as it is. Switching to the Resources overload would be a separate change.

Elsewhere, the same kind of cleanup goes through the related classes. TOS uses textView instead of a second lookup of the same id. AdvertisesArrayAdapter loses its unused cast and redundant parentheses. Mapa drops an unused PackageManager query, a discarded getStringArrayListExtra call, the boxing Double.valueOf wrappers and an unused LatLng. In Mapa, the static CONNECTIVITY_SERVICE is reached through Context rather than this. Once those are done, I should check whether any imports, such as Resources here, become unused, and confirm that the project still builds.

Since nothing should behave differently, a test should check that behaviour stays the same. The dialog returned for the affected dialog id should still be the one the builder creates. The image helpers should still return a decoded bitmap or drawable for a valid stream. The share flow should still pick pais_name from advertise.getCountryId() when it differs, and ciudad from getCityName(). Tapping the branches button should still start Sucursales with the comp_id_banch extra.